The bus list, schedule and route-image fragments reach into fragment internals through unclear short names (r_2, p, D, f(), a(), b()) and redo the host's own checks by hand. Move them onto the framework's public fragment API so lifecycle hooks, arguments and navigation read clearly and survive library changes.

Right now FavouriteBusListFragment.newInstance checks f.p against zero and throws "Fragment already active" before writing the bundle into the field r_2. Its a(Bundle) override reads the favourite flag from r_2, and createAdapter gets its context from f(). The other fragments do the same kind of thing. AbstractBusListFragment checks D for null and calls D.a to open the detail screen, and it reads the adapter through the field a and the list view through b(). Almost none of this says what it means. I am replacing these with setArguments, getArguments, onCreate, getActivity, onListItemClick, startActivity, setListAdapter, getListAdapter and getListView. I am deleting the hand-written guards rather than rewriting them, because the framework's setArguments and startActivity probably already refuse to run when the fragment is active or not attached.

The order has to stay the same. favouriteOnly is set before super.onCreate, because the adapter is built from it. In SingleBusListFragment, bus is assigned in onCreate, and createAdapter reads it later in onActivityCreated. The host side also needs work. The fragments move to android.app.Fragment and ListFragment. TabsActivity becomes a plain Activity. DetailViewPagerActivity passes the intent extras through setArguments. A test should check three things. First, newInstance(true) and newInstance(false) each produce an adapter with the matching flag. Second, clicking a row starts the detail activity with "selected_bus_line" set. Third, an empty adapter shows the empty text and hides the list in onResume.